The RPC reply callbacks in CountryHandler name their second parameter `s`, and that parameter is the reply body. Other handlers use the same name for the other argument: in ExportHandler the callbacks are written `(s, body)`, so there `s` is the routing key. A reader moving between files cannot tell what `s` holds without checking the signature of `RabbitmqUtil.sendRPC`, and in the update and create handlers the body is passed several times. I want every reply callback to name its arguments the same way, routing key first and then the body, with no change in behaviour.

Every endpoint in CountryHandler sends an RPC through `RabbitmqUtil.sendRPC` and passes a two-argument lambda. The first argument is already named `routingKey`. The second, which carries the reply text, is named `s`. The read, read-all and count handlers pass `s` straight to `ResponseUtil.getResponse(...).end`. Delete passes it to `ResponseUtil.getStatusResponse`. Update and create parse it into `bodyResponse` with `new JsonObject(s)`. If the reply has an "error" key, they set that integer as the status and end with no content. Otherwise they end with the original `s`. Any exception, such as a non-JSON reply or an "error" that is not an integer, ends as 400.

The code works. The trouble is naming. In ExportHandler the same callback shape is written `(s, body)`, so `s` there is the routing key. In CountryHandler and DistributionUnitHandler, `s` is the body. One letter stands for both arguments depending on the file, and that is how someone ends up forwarding the routing key to the client. The fix is to use one convention everywhere: `routingKey` for the first argument and `body` for the second. I am renaming in CountryHandler, DistributionUnitHandler and ExportHandler together so the convention holds across all three.

I considered two alternatives. Renaming only the ambiguous ExportHandler `s` would still leave `s` as the body elsewhere. Wrapping the callback in a small typed interface or helper would change a shared signature for what is only a readability problem. Plain renames keep the lambdas' types, the explicit `String` annotations in CountryHandler, and the control flow exactly as they are. In the update and create handlers, `bodyResponse` stays the name of the parsed object and `body` becomes the raw text. That reads naturally: the raw text is what gets echoed on success, and the parsed object is only inspected.

The main hazard is Java's rule that a lambda parameter cannot reuse the name of a local variable in the enclosing scope. If any of these handler methods already declares a local `body`, the rename will not compile, so each enclosing method needs a check. In CountryHandler the nearby locals I know of are `bodyRabbit` and, inside the lambda, `bodyResponse`, and neither collides. I still need to look at the rest of each method. The other risk is missing one use of the old name inside a lambda. In update and create, `s` appears both in the parse and in the success path, so both must become `body`. A leftover `s` would fail to compile rather than silently change behaviour, which makes the rename fairly forgiving.

Nothing outside these lambdas needs to change. The `sendRPC` signature, the routing constants, the 403 branches and the comments describing the 400 fallback all stay the same. I should also search the rest of the handlers for other `(s, body)` or `String s` reply callbacks, since the DistributionUnitHandler and ExportHandler hunks continue past what I have reviewed so far.

Because this is behaviour-preserving, tests should confirm that nothing moved. For update and create, the tests should cover three outcomes: a JSON reply without "error" is echoed verbatim, a reply with an integer "error" sets that status with no content, and a non-JSON reply or a non-integer "error" yields 400. For the pass-through endpoints, the response should equal the RPC reply text and never the routing key. That last check is exactly the mix-up the rename is meant to prevent.